Saving an offline listen record whose id already exists in the table currently fails with a constraint error, and the surrounding transaction is rolled back. Re-saving a record, for example after its play state changes, should instead overwrite the stored row. The offline dialogue and offline model records should behave the same way.

Right now the insertion adapter for OfflineListen builds its statement with INSERT OR ABORT. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid, but any nonzero id is stored exactly as given. When that id is already present, OR ABORT raises a constraint failure, the insert method's transaction never reaches setTransactionSuccessful, and the caller gets an exception. That is the failure when an existing item is saved again. Switching the conflict clause to OR REPLACE makes the same call overwrite the row. Callers probably don't need to look up the record first to choose between insert and update. The nullif handling for id 0 stays as it is. I'll also correct the comments next to the query and in the insert method so they describe replacement instead of abort and rollback.

OfflineDialogue and OfflineModels have the same OR ABORT issue, so their adapters need the same change. One thing to keep in mind is that REPLACE deletes the old row and inserts a new one rather than updating in place. A test should insert an item with a nonzero id, insert it again with changed fields, and check that no exception is thrown. It should also confirm that exactly one row remains, holding the new values, and that inserting with id 0 still produces a new key.